The view binding classes still find their child views through the helper ViewFinder.findChildView, which lives in the unnamed package. The rest of the project relies on the AndroidX view binding library. These bindings should look up views through that library's own child-view lookup. That drops the dependency on the ad-hoc helper and keeps the bindings consistent with standard AndroidX code.

Behaviour must not change. Every id is still required. A missing view still fails with the id that was checked first. The typed fields keep their current types.

Each generated-style binding class, such as ProductActivityMediaPreviewBinding, has a static bind method. It walks a labelled missingId block. For each required view it assigns the resource id to a local variable called id. It then calls ViewFinder.findChildView(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block when the result is null. The first missing id is what gets reported. Nested includes such as layout_menu are found as plain Views and passed to the nested binding's bind method.

The only problem is where the lookup comes from. ViewFinder is imported from unnamed, the same package as Preconditions. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. Relying on a helper of unclear origin means one more piece of project code to keep in line with the library. Switching to the library method ties the bindings to the supported API.

I am replacing the call and the import, and changing nothing else. The two methods take their arguments in opposite orders. ViewFinder.findChildView takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Each call has to be swapped, not just renamed. Getting the order wrong would not compile, because one argument is an int and the other a View, so the compiler catches mistakes. Some bindings, such as CustomerDialogCustomerCreateMemberBinding, pass the R.id constant directly instead of the id local. Those keep passing the constant, just in second position. The import order differs from file to file, and I keep each file's existing order to keep the edit small.

The casts stay exactly as they are, and so do the comments that warn a mismatched widget under the same id throws ClassCastException. The null checks and the break to missingId stay, and so does the reporting of the first missing id. The library method, like the old one, probably returns null when nothing matches rather than throwing. It is worth confirming that findChildViewById searches the same scope as the old helper. It may check only direct children or the whole tree, and a difference there could make a nested id resolve differently. The include for layout_menu still goes through ProductLayoutPreviewMediaMenuBinding.bind unchanged.

Every binding class that uses ViewFinder needs the same treatment, not only the ones I open first. After that, ViewFinder may have no callers left, and I should check whether it can be deleted. The androidx.viewbinding dependency must be a version that includes ViewBindings. A test should inflate each affected layout and bind it, and assert that every typed field is non-null. It should also bind a root that lacks one required id and check that the failure names that first missing id, as it does today.